The internal helper that turns a core image into a BitmapDrawable is called as a `getBitmapDrawable()` function, in more than one style across the SDK. It should read as a property instead. That matches Kotlin conventions and makes every call site consistent.

Today the TileCache thumbnail getter calls `coreTileCache.thumbnail?.getBitmapDrawable()` and caches the result in `_thumbnail` only when it is non-null, so a missing thumbnail is retried on the next read. The helper in `internal.coreextensions` is a function named like a Java getter. Elsewhere it is sometimes called as a plain function, `getBitmapDrawable(it)`, inside a `let`. Because the conversion takes no arguments and has no visible side effects, it reads better as an extension property.

Once the extension becomes `bitmapDrawable`, this file only needs its import and its single call site updated. The null-safe call and the retry-on-null caching stay exactly as they are. Every other importer has to move at the same time or the build breaks: the symbol layers, PictureFillSymbol, the vector tile cache, KmlNode, OfflineMapItemInfo, Symbol and PopupAttachment all need the same change. The `getCoreImage` call in PictureMarkerSymbolLayer also becomes a receiver call. The existing thumbnail tests should still pass, and they should still check that a null core thumbnail is not cached.